The personal KPI history adapter only accepts a MutableList, so callers that hold a read-only List cannot construct it without copying. The companion accessor is named getLightRedColor but returns the plain red history color, which misleads readers. Accept any List and give the accessor an accurate name.

PersonalHistoryRVAdapter passes its constructor argument straight to BaseQuickAdapter, but declares it as MutableList. Nothing in the adapter's own signature needs to mutate the caller's list, so MutableList only forces copies at call sites. The same loosening to List is happening for ProjectCloudAdapter, LogDetailAdapter.ChildAdapter and HistoryBean.values, so this follows that direction. I am assuming the BaseQuickAdapter constructor accepts a List here, since the other adapters are changing the same way, but that is worth confirming. The companion function getLightRedColor returns redColor, which is loaded from personal_kpi_history_item_color. Nothing about it is "light", so I am renaming it to getRedColor to match the field.

The rename breaks every caller of getLightRedColor. Those callers probably sit in the bind code and in whoever builds the history beans, and I need to search the project and update each one. Renaming is cleaner than keeping a misleading alias. A compile check covers most of this. A small test should confirm that getRedColor returns the personal_kpi_history_item_color value and that the adapter can be built from a read-only List.